In the new-goods list, an image that has once been shown in the first slot keeps the full-width, fixed-height size of that slot when its view is reused further down. Items then appear oversized and inconsistent while scrolling. Every item except the first should always display at its normal inflated size. Also, a click that arrives while an item has no valid adapter position should be ignored, not crash.

Right now the bind step gives the position-0 image a fresh LinearLayout.LayoutParams of MATCH_PARENT by itemHeight. Every other position leaves the image's params untouched. Since holders are recycled, a holder that once bound position 0 carries those enlarged params to whatever position it binds next. The comment even says other positions "keep whatever params their image already has," and that is the bug. To fix it I capture the image's layout params in the VHolder constructor, right after ButterKnife binding, so I have the params from inflation. For positions other than 0 I restore them, and only when the current params differ by reference, so I avoid needless layout requests. I restore the stored object instead of building new params because I don't want to hardcode the XML's dimensions or margins. The first slot still gets its own new object, so the stored one never gets changed.

Separately, handleItemClick reads getIAdapterPosition and indexes data directly. During removals or rebinds the position is probably -1 (NO_POSITION), and data.get(-1) throws. An early return for any negative position handles that. Tests should check that a holder bound to 0 and then to 1 ends up with its inflated params, and that a click with position -1 does nothing.